The shared base utilities have been reworked. The Context-based file helpers for name, extension and Base64 content are now called on a Context receiver instead of taking the Context as their first argument, and the accent colour is read as a property. The goals create/edit screen still uses the old call forms, so it no longer compiles. It needs to build again with attachment picking, Base64 fallback and progress-bar tinting working exactly as before.

Right now the goals create/edit activity tints pbAttachment's progress drawable with getAccentColor() and SRC_IN. Both document-picker result handlers pass getFileName(this, uri) and getFileExtension(this, uri) into onFileSelected. When no File resolves, onFileSelected fills documentString from convertUriToBase64(this, fileUri). Those helpers now hang off Context as receivers, and the accent colour is exposed as accentColor, so every one of these call sites breaks. I could keep overloads in the base module that still take a Context argument. I'd rather not, because that leaves two spellings of the same helper, and the sibling screens are moving to the receiver form too: the notes screen, the class-file screen and the assigned-form fragment, which uses requireContext(). So I'll call this.getFileName(uri), this.getFileExtension(uri) and this.convertUriToBase64(fileUri), and read accentColor directly.

The logic has to stay exactly as it is. documentString is still set only in the no-File branch and otherwise keeps its earlier value. The file is still assigned even when it is null, which clears an earlier pick. FileUtil.getFileFromPickerUri keeps its static (this, uri) form, since it hasn't changed. I should still check that the imports for these helpers resolve to the extension versions. A test should confirm that picking a document from either launcher still fills tvFileName and the extension. It should also check that a URI with no resolvable File still produces Base64 content, and that the progress bar still takes the accent tint.